The room card on the home page shows only the room's name. It should also show what is in the room, first its devices and then its scenes, in a pager on the card. When that content changes, the card should be refreshed so it does not show stale devices or scenes.

Right now RoomCardBean holds only an id and a name. Its diff reports a change only on the "name" key, and hasSameContent relies on data class equality. A room card therefore cannot carry the cells a pager would show. Even if the bean carried them, a change in the room's devices or scenes would not reach the card as a changed key. I am adding a nullable roomCardSubBeans list of RoomCardSubBean. Devices come first and scenes after. The list becomes part of the data class, so equality, and with it hasSameContent, takes it into account.

I also add a "sub_beans" entry to changedKeys next to "name". That way the controller rebinds the card when only the cells change. The list compares by element equality, and RoomCardSubBean is a data class, so a changed scene name or colour shows up as a change too. Null and empty lists count as different, which is probably harmless. Elsewhere, HomeModel has to fill the list, and RoomCardController has to hand it to the pager. A test should check that diff returns "sub_beans" when only the list differs, "name" when only the name differs, and null when the other bean is not a RoomCardBean.